The coupon and order list row adapters live in the viewmodel package under names that say "ViewModel". They are RecyclerView adapters, not view models, so the names mislead anyone who reads or tests the list screens. They should be named for what they are.

CouponViewModel extends BaseLoadMoreAdapter<CouponDto>. It binds adapter_coupon_list rows and optionally forwards taps to a Callback. CouponListFragment keeps one in a lazy field, casts it in getAdapter, and exposes it through the static adapterOf. SelectCouponListActivity builds one with a CouponSelectCallback. The name alone makes callers think it holds screen state. OrderViewModel in OrderListFragment has the same problem. I am renaming the classes to CouponAdapter and OrderListAdapter and keeping them in the same package. That keeps the change to a plain rename with no behavior change. Moving them to another package would be more accurate, but it touches more imports and can wait.

In this fragment the import, the return type of adapterOf, and the cast in getAdapter need to change. I also have to update every other reference: the lazy initializer, which still calls the default-mask constructor, SelectCouponListActivity along with its Callback implementation, OrderListFragment, and the Robolectric test that casts list.getAdapter(). I should grep the code to catch any leftovers, and probably the layouts and proguard rules too. The existing test should still load coupons through the renamed cast.